Some Robolectric test names, and a few doc comments, claim less or something different from what the tests check. One test class also imports `View` without using it. I want each name and comment to match what its test actually verifies, so that a failure report reads truthfully.

In TravellersJobTest, the doc comment on the ticket-order test says the order form shows the picked day, takes its traveller from the traveller list, and then goes on to the pay screen. The method name, ticketOrderTakesATravellerFromTheList, mentions only the traveller. I'll rename it to ticketOrderShowsThePickedDayAndTakesATravellerFromTheList so the name covers the picked day as well. Renaming is cheaper than splitting the test, because the day and the traveller are checked in one login-and-order flow. The `android.view.View` import in that file is probably unused, so I'll drop it. Before dropping it I need to confirm nothing in the class refers to `View` directly, otherwise compilation breaks.

The same mismatch shows up in other classes. ChooseSeatFlowTest, OrderJobsTest and SmsLoginTest get names that list every behaviour their comments promise. EVoucherJobTest and ProfileJobTest keep their names, but their comments are reworded to say exactly what is asserted. No assertions change.